The search tests stop short of the flows users actually care about. A logged-out long-press on a result is only checked to open the login screen. Nobody checks that logging in there then saves the job. Nobody checks that the saved mark appears on a result row after the search is edited and run again. Nobody checks that the saved-searches screen goes back to its login prompt once the user logs out. These flows should be covered end to end so that regressions in them get caught.

Right now `longPressAsksALoggedOutUserToLogIn` only asserts that the next started activity's class name is `AuthActivity`. The save that should follow a successful login is never exercised, so the job could be dropped after login without any test noticing. I want to drive the login screen itself. I'll fill in the email and password, submit, wait for it to finish, and hand its result code back to `main`. Then I'll wait for `saved("h1008")` to become non-null. That helper, `logInFrom`, belongs in the shared base class because other tests need the same round trip. It should skip past unrelated started activities to find the `AuthActivity` intent. The test name should say it saves, and the `AuthActivity` import here is no longer needed.

For the logged-in long-press test, I first let the initial results load, then click `edit_search` and `search_button` to run the search again, and only then long-press. That pins down the case where the list has been rebuilt. After the save, I don't assert the `search_result_saved` marker right away. I use `waitFor` on it being shown, because the row probably updates asynchronously. Toggling it off again stays as it is.

In the saved-searches test, after the search runs I press back to return to the list and call `AuthController.INSTANCE.logout().subscribe()`. Then I wait for `saved_searches_login` to be shown, so the fragment must react to logout. The app code behind these expectations still needs a look, since some of these flows may not work yet.